The video and audio frame listeners keep their publisher in a public field named with a single letter, and their constructor parameters have equally terse names. That makes the code hard to read. Give the field and parameter descriptive names, consistent across both listeners, without changing behaviour.

VideoFrameListener stores the R5Publisher it is built with in a public final field called p, and the constructor parameter is called pub. The frame handler passes p to R5Publisher.getMuxer and calls writeVideo with the frame bytes and a key-frame flag taken from BUFFER_FLAG_SYNC_FRAME. AudioFrameListener follows the same pattern and also reaches through p.stream.audioController for the ADTS header. Nothing is broken. The names just make the reader work out what p is. I'll rename both the field and the parameter to publisher. Using the same name for both means the constructor needs this.publisher = publisher.

The field is public, so any outside code that reads listener.p will stop compiling. I still need to search the project for such uses and update them. I'm keeping the field public and final rather than tightening access, because that would be a separate change. Both listeners change together so they stay consistent. The frame-writing logic stays exactly as it is, so no new test is needed. Existing tests should still build and pass.